The ad loading task no longer compiles or behaves correctly against the current activity and helper APIs. The old thread utility import and the activity's pending-ad field and finish-flow method no longer line up. The task should clear the activity's pending state and wrap up correctly when disabled.

In AdLoadTask's handling for this task type, the code sets activity.pendingAd to null. When enabled is false, it also calls activity.finishAdFlow(true). The comment says the pending state is cleared in both cases and the flow only finishes when enabled is false. The activity now exposes this state as hideTask, and the finishing step is updateTitleLayout(true). So I rename both calls and keep the same condition: clear unconditionally, finish only when !enabled. The thread helper moves to Glide's Util, aliased as ThreadUtil, so existing call sites keep their name. I still need to check that those call sites only use methods Glide's Util actually has, probably main-thread checks or posting.

Other files change alongside this, probably the activity itself. A test should cover both values of enabled. It should check that hideTask becomes null in both cases and that updateTitleLayout(true) runs only when enabled is false.